In the download list's multi-select action mode, an item's checkbox shows only when "select all" is active. Items picked one at a time never show a checkmark, so users cannot tell what they have selected. Each row's checkbox should reflect whether that particular item is selected.

Right now the bind code in DownloadListAdapter decides checkbox visibility from the single boolean isSelectAll. So every row is either marked or unmarked together, whatever individual selections are in selectedList. The comment above the notifyDataSetChanged() call in the action-mode handler even says the rebind draws from isSelectAll and not from selectedList. Selection state per item is tracked elsewhere but never shown.

The fix is to base visibility on selectedList.contains(downloadList.get(position)), and to update that comment to match. That one check covers both cases, as long as the select-all path fills selectedList. I still need to confirm that it does, and that deselecting or finishing action mode clears the list. contains() relies on equals(), so if the download items don't override it, identity is used. That is probably fine because the same object references are stored. Tests should check that tapping one item marks only that row, that select all marks every row, and that clearing unmarks them all.